The screen for adding or editing a saved invoice preset looks up its validation messages through an `AppResources` holder instead of the app's own generated resource class (`com.ixratia.ucar.pilot.R`). The neighbouring invoice, family-account and feedback screens are moving to the generated class, so this screen should match. The toasts raised when a field fails validation must resolve to the app's real string resources. The checks themselves, their limits and the message shown for each failure must stay exactly as they are. This matters because a wrong or missing message tells the user nothing about why saving failed.

The validation routine in `InvoicePriorSetEditOrAddActivity` checks each field in turn and stops at the first problem. For each failure it calls `activity.showToast(activity.getString(...))` and returns false. It checks these fields:
- invoice title: empty, or 2 to 60 characters
- receiver: 2 to 30 characters
- receiver phone: not empty, not starting with "0", exactly 11 characters
- delivery address: empty, or at least 10 characters
- taxpayer number: at most 25 and matching its pattern
- registered address: at most 200
- registered phone: at most 15 and matching its pattern
- bank name: at most 100
- bank account: at most 25
- remark: at most 300

Every message id today comes from `AppResources.StringRes`, imported from `unnamed.AppResources`.

The need is consistency with how resources are resolved across the app. `InvoiceInfoActivity`, `FamilyAccountDetailActivity` and `MyUserFeedback` are switching to `com.ixratia.ucar.pilot.R` for layouts, ids, strings and drawables. Leaving this activity on the holder would mix two ways of naming the same resources. It would also probably keep a dependency that the rest of the app is dropping. The generated `R.string` fields are the ones tied to what actually gets packaged.

I am replacing the import and each `AppResources.StringRes.x` with `R.string.x`, keeping the same name `x`. I could keep a thin alias or forward the holder's fields to `R`, but that just preserves the indirection the other screens are removing. The other screens use `R` directly, so I do the same here.

Nothing about control flow changes. The comparisons, the order of checks, the early returns and the regex matchers built for the tax number and registered phone all stay as they are.

There is one edge to watch. Every name used here must exist as a string resource with exactly that spelling. That includes `invoice_title_length_max` and `invoice_title_length_min`, the two `invoice_receive_length_*`, `invoice_phone_not_empty`, `invoice_phone_`, `invoice_phone_range`, `invoice_address_range`, `invoice_tax_range` and `invoice_tax_correct`, `invoice_register_address_range`, `invoice_register_mobile_range` and `invoice_register_mobile_correct`, `invoice_open_bank_range`, `invoice_bank_account_range` and `invoice_account_des_range`. The name `invoice_phone_` with its trailing underscore is unusual, so I want to confirm it is really declared. A missing name will fail to compile, which is better than resolving to the wrong text at runtime.

This file probably references the holder elsewhere too, for example for its layout, title, view ids or click handling. Those uses still need a look, because once the import is gone any leftover reference breaks the build. The remaining `unnamed` imports such as `BaseRequest` and the preset add and modify requests are untouched.

A test should drive the validation routine with one failing field at a time and assert two things: it returns false, and the toast text equals the string resolved from the matching `R.string` id. The boundaries are the interesting inputs:
- title: lengths 1, 2, 60 and 61, plus empty
- receiver: 1, 2, 30 and 31
- phone: empty, a number starting with "0", and lengths 10 and 11
- address: 9 and 10, plus empty
- taxpayer number and bank account: 25 and 26
- registered address: 200 and 201
- registered phone: 15 and 16
- bank name: 100 and 101
- remark: 300 and 301

One fully valid input should also pass all the way through, which shows the resource change altered no outcome.